When fetching order details on the order submit screen fails with an exception, the user sees nothing: the error is only logged and the view stays as it was. The failure should be shown to the user with its message, so they know something went wrong.

Right now OrderSubmitFetcher's run method asks the server for an order response using the buy count, receiver id and spec id from WeShopOrderSubmitView. It posts an OrderSubmitUpdater to the view's handler. If anything throws, the catch block only prints the stack trace, so the user sees no feedback. I want to keep the view untouched on failure, as it is now. I just need to surface the error. The sibling tasks (SubmitOrderTask, CartSubmitTask, FavoriteRunnable, DeleteCartItemTask) are getting the same treatment, so I'll call ActionRunner.showError with the view's activity and the exception message. That beats writing a one-off toast runnable here.

This task opens no dialog, so there is nothing to dismiss before showing the error. I'm passing getMessage() straight through, and it can be null for some exceptions. I should check how showError handles a null message. The comment about the exception path also needs updating. A test should force the fetch to throw and check that showError gets the activity and the message, and that no updater is posted.